Locking a note whose name is already near the file system's length limit crashes the app. The encrypted copy's name would go past 255 bytes, and the failure escapes the background encryption work and kills the process. The app should stay up, finish the operation, close the progress dialog and show the usual "operation failed" message. A single awkward file name should never bring down the whole app.

EncryptTask.run calls FileCrypto.encryptList inside a try/finally. The finally block hands the result back to the activity and the selection callback. A RuntimeException from encryptList is not caught there, so it propagates off the worker thread to the default uncaught-exception handler and crashes the app. Probably the failure comes when the locked file name for a 190-character note exceeds the file system's 255-byte limit. I catch RuntimeException in run, print the stack trace and leave success false. The existing finally path then reports the failure the same way as any other failed encryption, and the dialog still closes. I could instead check name lengths up front inside encryptList, but the byte limit depends on the file system and on the suffix encryption adds. A catch at the task boundary also covers other unexpected runtime failures.

The test writes a note with a 194-character name, creates a password and picks the encrypt action on it. It swaps in a default uncaught-exception handler that records any crash and restores the original afterwards. It waits for the progress dialog to close, then asserts that the operation_failed string is shown and that nothing was recorded.